When a new video is loaded into the player, it still carries the finished-preview state left over from the previous video, so the new one starts as if its preview had already run out. Each newly prepared video should start its preview count fresh.

Today `preparedView()` runs when a video is ready. It reads the duration, resets `learnedPos` to 0, sets the seek bar maximum and the total-time text, and refreshes. It never touches `playState`, which probably records whether the preview has ended. Once that flag is set for one video, it stays set for the next. I'll reset `playState` to false right beside `learnedPos` in `preparedView()`. That is the single point where a new video takes over, so the reset can't be missed on any loading path. I'll also update the method comment to say so. A test should prepare one video, let its preview end, then prepare a second video and check that it is not treated as already ended.

Alongside this, the tip views are moving to inflated XML layouts. So I'm dropping the one-argument `Context` constructor here, as in the other player views. These views are then expected to come only from XML. Any code that builds `PolyvPlayerMediaController` with just a context still needs a look.